The back arrow on the wallet top bar always closes the whole activity, even when there is a previous screen in the navigation stack to return to. Separately, the wallet content draws underneath the top bar. Back should return to the previous screen when there is one and only close the activity otherwise. The wallet content should sit below the bar.

In TopBarWithBackButton the IconButton handler calls navController.popBackStack() and then unconditionally calls activity?.finish(). So even when a destination was popped, the activity is torn down right after, and the user never lands on the previous screen. popBackStack returns a Boolean telling whether anything was popped. I'll use that and finish the activity only when it returns false, meaning there was nothing left to go back to. That keeps the exit behaviour for the root destination and fixes every other case. A test should check both paths: with a back entry, the previous destination shows and the activity stays alive; with none, the activity finishes.

In WalletScreen the Scaffold's paddingValues are ignored, and the existing comment says this on purpose, so WalletContent draws under the top bar. I'll wrap WalletContent in a Column with Modifier.padding(paddingValues) rather than change WalletContent's signature. I'll also update the comment so it no longer says the padding is not applied.